The view-binding classes, including SearchNotFoundSubmitActivity_ViewBinding, annotate their constructors and unbind with androidx.annotation.V and androidx.annotation.i. Those are not real androidx annotations, so the classes don't compile against androidx. They should carry the proper UI-thread and must-call-super annotations so the project builds and keeps its intent.

Right now SearchNotFoundSubmitActivity_ViewBinding marks both constructors with @androidx.annotation.V and unbind with @androidx.annotation.i. What those two names mean is unclear. The androidx.annotation package has no such types, so the file probably fails to resolve them. The intent is plain from the pattern: the constructors touch views, so they belong on the UI thread, and unbind is an overridable cleanup that subclasses should chain. That points to UiThread and CallSuper. Other classes in the project import android.support.annotation.CallSuper and UiThread, and I'm converting the sibling classes the same way.

I'll use the fully qualified names, as this file already does, rather than adding imports. That keeps the change small and matches the other fully qualified conversions. The behaviour stays the same. The decor-view delegation, the view lookups and the throw on a second unbind are untouched. The main check is that the class compiles. A test can still pin down that a second unbind throws IllegalStateException.